Our hand-written provider classes, such as FirstNameFieldStateMapperProvider, depend on the opaque types `mo0.c_2` and `vq0.a_2` instead of the standard Dagger and javax.inject types. That makes them hard to read and awkward to plug into a Dagger graph. They should use the normal Dagger types, with construction behaviour unchanged.

Right now FirstNameFieldStateMapperProvider takes an `a_2<Context>` and implements `c_2<FirstNameFieldStateMapper>`. Its `create` companion function takes the same `a_2<Context>` type. These names say nothing about their role, but the usage makes it clear enough. `a_2` wraps a Context that is fetched with `get()`, and `c_2` is the provider contract. By the class's own doc comment, each `get()` reads the context and builds a fresh mapper with no caching. So they line up with `javax.inject.Provider` and `dagger.internal.Factory`. I will swap the imports and type references and keep the bodies as they are, so `get()` still builds a new mapper on each call.

The same swap has to happen in every sibling provider that uses these two types, for example ShareBuilderProvider, LineValidatorProvider, TownValidatorProvider and LoginMessageFormatterFactory. In files that already use fully qualified names I can keep that style. Once no file references `mo0` or `vq0`, those types can probably go, but that still needs a check. A test should confirm that `create(provider).get()` returns a new instance on each call.